The DATE class has several small date/time bugs. Stepping back a day from March 1 in a leap year lands on February 28 instead of the 29th. Millisecond text in formatted times is not zero-padded to three digits. The numeric time value includes milliseconds even when the caller asks for it without them. Two-digit year output is wrong for years that are not four digits long. All of these should produce correct values.

When Day reaches 0, the decrement routine calls DecMonth and then sets Day from NumDays[Month], which treats February as 28, so March 1 of a leap year steps back to February 28. I add one day when Month is 2 and GregorianCalendar.isLeapYear(Year) is true. DecMonth runs first, so Year and Month already describe the new month, and the January-to-December rollover needs no special handling. The time formatter pads milliseconds with BASUTIL.Formatnn. Judging by the name, that probably pads to two digits, so 5 ms would print as "05" after the dot. I use a three-digit zero-padded format so 5 ms prints as "005".

The numeric time computation always adds cal.get(Calendar.MILLISECOND) and ignores the milliseconds flag. It should add 0 when the flag is false. toString(true) takes year.substring(2), which only works for exactly four digits: a three-digit year keeps one digit and a one-digit year throws. I take GetYear() % 100 and pass it through AssureTwoDigits instead. Negative years would still misbehave, but that is probably out of scope. Tests should cover:
- Stepping back from March 1 in 2024 and in 2023.
- A time with 7 ms formatted as "007".
- The numeric time with the flag off ignoring milliseconds.
- toString(true) for year 2005 giving "05", and a three-digit year giving two digits.